The dialog factory methods in DialogHelper have inconsistent names across the app. Some are vague about which screen or feature they serve, such as the three "change record" and "close without update" dialogs used by the measured-data edit screen. Others disagree in casing, like "OverWrite". Call sites should use clearer, consistent factory names so readers can tell which dialog is meant. The dialogs themselves and their button behaviour should not change.

In MeasuredDataEditActivity, three dialogs come from DialogHelper: the duplicate-record error (createChangeRecordDuplicateErrorDialog), the future-time error (createChangeRecordFutureTimeErrorDialog), and the confirm-on-close dialog (createCloseWithoutUpdateDialog). Each gets an anonymous DialogInterface.OnClickListener. Per the comments, the two error dialogs' buttons only log and the screen keeps the user's edit. The names describe a generic "change record" rather than the vital data this screen edits, so I'm renaming the calls to createDuplicateVitalDataDialog, createFutureTimeVitalDataDialog and createCloseVitalDataDialog. I'm keeping the arguments and listeners as they are.

This is a pure rename. I'm not adding wrappers or overloads under the old names, because every caller is updated at the same time. That includes RegistDeviceConfirmActivity (Overwrite casing), AppNotificationController, OcrScanActivityBase, the guidance and sign-in screens, and the PIN guidance's spannable-message builder. The DialogHelper declarations have to be renamed to match. I still need to check that no other caller, reflection use or test refers to the old names. I'll rely on the compiler and a quick smoke test that the three dialogs still appear and keep the edit in place.